The login executor no longer lines up with the shared APIs it calls. The analytics events, the error-handling helper, the OTP sending call, and the login store's labels and results have all been renamed around it, and this file still uses the old names, so the module does not build. Bring the login executor in line with the current names. The login flow must behave exactly as it does now: the same analytics events, the same password-error and cooldown handling, and the same reset-password OTP request. Other executors are being brought in line with the same APIs.

LoginExecutor handles the Init action, password edits, the login request, and password reset through an OTP. Every one of these paths calls something whose name has changed. Analytics events are read as plain properties on AnalyticsEvents, such as onEnterAuthorizationPasswordScreenOpened1 and loginAttempt, but they are now reached through getter calls like getLoginAttempt(). The processFail helper is still called with dispatcher, showProgress and showError. The OTP call passes operationFlowType and type. The store's labels and results still use the old field names: codePin and message on ShowPasswordError, isValid on PasswordChanged, and isEnabled on PasswordFieldStateChanged.

Nothing about the behaviour is wrong. The executor simply no longer compiles against the renamed APIs, so this is a mechanical alignment. processFail now takes ioDispatcher, onLogout and onMessage. The CreatePinCodeExecutor, SettingsExecutor and EditEmailExecutor calls are moving to those same names, which tells me the helper's signature really changed and I am not renaming it to suit this file. I keep the same lambdas. onLogout gets the empty one that showProgress had, and onMessage gets the one that publishes ShowPopup with message.toCommonPopupError().

I want to keep named arguments everywhere rather than switch to positional ones. The most fragile call is sendOtpCode, because the names have moved between parameters. OperationFlowType.RESET_PASSWORD, which went to operationFlowType, now goes to type. The provider type, which went to type, now goes to otpProviderType. If I renamed by matching the old names, the flow type would land in otpProviderType, which is wrong. I match by meaning, not by spelling. The same goes for ShowPasswordError. Its second field carries the NoUntil cooldown value, or null for invalid credentials, so cooldownTime fits it. Its first field is the easy-password flag, so isEasyPassword fits that. One call passes the empty string positionally as the second argument, and I leave that argument positional. PasswordChanged's flag is really what enables the primary button, so isPrimaryButtonEnabled is its honest name.

The logic around these calls stays exactly as it is. In easy-password mode, a password is valid when its length equals 5. In normal mode it needs a length of at least 5. The local check for an empty password still applies only outside easy mode. Login still sends "7" followed by the phone number, and password ?: "". Failures still branch on error_description, with the same two strings. The cooldown routine still calls toInt() on the string before it disables the field. It still counts down inclusively, then publishes HideError, clears the cooldown and re-enables the field. The two analytics events in sendAnalyticsEvent also stay the same: a generic reset click, then one event specific to SMS or email.

Beyond this file, the LoginStore definitions and the reducer that consumes PasswordChanged and PasswordFieldStateChanged need to use the new field names. So does whatever renders ShowPasswordError. I also need to check each getter I call, because the other executors read events in a differently cased form, such as OnNameClicked. I should confirm which form AnalyticsEvents exposes for the login events rather than assume it.

Tests should pin the argument mapping, because the compiler will not catch two parameters of the same type swapped by name. For a reset through SMS and through email, sendOtpCode should receive RESET_PASSWORD as type and the chosen provider as otpProviderType. For an "invalid credentials" failure, the test should expect ShowPasswordError with cooldownTime null. For "bruteforce cooldown", it should expect the NoUntil string. A password-change test should check isPrimaryButtonEnabled at the length boundaries in both modes. A test for an unknown failure should confirm that a ShowPopup label is still published through onMessage.